In the match end screen, the selection animation methods (updateSelection, slideButton and fadeOtherButtons) take an int parameter named `state`, which has the same name as the screen's own `state` field. It is hard to tell whether a given use means "which button is selected" or "which page the screen is on", and writing the field needs a `this.` qualifier that is easy to drop by mistake. Please rename things so the button being animated and the screen state are clearly separate, with the animation behaving exactly as it does now.

Right now updateSelection(delta, state) receives the index of the button being moved up as a header, and passes it on to slideButton and fadeOtherButtons. That parameter shadows the field `state`. So when the reverse transition has run back to 0, the reset has to be written `this.state = 4`. Everywhere else in these three methods, `state` means the parameter. This works, but only because of that one qualifier. If someone drops it, the assignment goes to the local, the screen never returns to state 4, and the compiler raises no complaint.

I'm renaming the parameter to `buttonIndex` in all three methods, because that is what it is: an index into `buttons`. With the shadowing gone, the reset can be written plainly as `state = 4`, and it clearly writes the field. I could leave the name and rely on `this.`, but that keeps the ambiguity for every later reader. A generic name like `selected` would also work, but `buttonIndex` says what the int is used for here. The pause menu is getting the same treatment with `selected`, and with clearer names for its update and state-change methods, so the two screens read alike.

The main hazard is a partial rename. In fadeOtherButtons, the skip checks `index == state` sit inside loops over 0..4 and over 2..4. If I miss one occurrence, it still compiles but quietly compares against the field, and the wrong button gets disabled or drawn. So every use in slideButton's lerp and both loops has to change together. A test should confirm that behaviour is unchanged. The selected button lerps from its home position toward (345, 350). The other buttons are disabled in the first branch, or re-enabled and drawn sinking 15 px times transition in the other. After the reversed transition reaches 0, the next frame sets state to 4, clears reversing and sets fade to 1.